The String extension that converts "++text++" underline markers into <u>…</u> tags is called getMd5String, and its working buffer is named md5String. It has nothing to do with MD5 hashing. Anyone reading the call sites or the tests would reasonably expect a hash, which makes the markdown code harder to follow and invites misuse. Please give the function and its local variable names that describe what they do. The conversion behaviour and output must stay exactly as they are, and callers and tests must follow the new name.

The function walks a StringBuilder copy of the receiver and checks the loop bound against the current length on every step, so the inserted tags are covered too. An opening marker is "++" followed by something other than a space or newline. Both pluses become spaces and "<u>" is inserted between them. A closing marker is a non-space, non-newline character followed by "++". Those pluses become spaces and "</u>" goes in after that character. The doc comment already says what the function does. Only the names are wrong: getMd5String and md5String suggest hashing. The builder is also declared with var even though it is never reassigned.

I'll rename the function to getUnderlineTaggedString, which states its result, and call the buffer taggedString, now declared as val. I won't touch the comparisons, the index arithmetic or the order of the two when branches. A purely mechanical rename keeps the risk at zero, and any cleanup of the marker logic belongs in a separate change. Reworking it with a regex is tempting, but it could easily change how the edge cases come out, such as a string ending in "++" or "+++" runs.

Every caller has to move to the new name. ExtFuncTest is one of them, and I still need to search the project for the others, probably in the markdown rendering path near getMarkdownView. The existing tests already pin the behaviour: "++ab++" gives " <u> ab</u>  " and "a ++ b" stays unchanged. They should keep passing under the new name.